When I tap a tagged attendee's chip to untag them in the post comment screen, the chip disappears and the attendee shows as unselected in the list. Their id still stays in the set of tagged attendees, so they are still tagged when the comment is posted. Removing a chip should really untag that person.

Right now the chip's click handler does three things. It removes the chip view from taggedAttendeesLayout, walks adapter.attendees to find entries whose name matches the chip text case-insensitively, and for each match calls setSelected(false) and notifyItemChanged. The comment in that code says the id stays in attendeeIds unless the adapter calls back onAttendeeDeselected. Changing selection directly and notifying the item probably never triggers that callback, so attendeeIds keeps the stale id and whatever later reads it still sees the attendee as tagged.

I could try to route the chip tap through the adapter's deselect callback instead. The simplest consistent fix is to remove the id inside the same loop, where each matching Attendee is already in hand: attendeeIds.remove(Integer.valueOf(item.getUserId())). The boxing matters. If attendeeIds is a List, passing a plain int would call remove by index, so I box to remove by value.

Because matching is by name, several attendees with the same name all get their ids removed, which fits the existing comment that such attendees are unselected together. I also need to confirm that the onAttendeeDeselected path tolerates an id that is already gone.

A test should tag an attendee, tap the chip, and assert that the id is absent from attendeeIds.